FocusLayout.setFocusState decides how to draw a layout by comparing against the bare numbers 0, 1 and 2. Nothing ties these to the focus states the scan focus code uses, so readers have to guess what each number means, and the two can drift apart silently. The check should use the named focus states.

Today setFocusState posts a Runnable to mHandler. Inside it, focusState 0 sets a transparent background, 1 sets the background_focus colour, and 2 sets the background_select drawable. Any other value does nothing. The numbers are magic. The meaning lives in FocusManager's named states NON_FOCUS, FOCUS and SELECT. I'll compare against those constants and import FocusManager from the scan package. I'll also reword the comment about ignored values so it names the states instead of the digits.

I'm not bringing in an enum or changing the parameter type, because callers pass an int and the deferred, last-post-wins behaviour should stay exactly as it is. This only keeps the same result if FocusManager's constants really equal 0, 1 and 2, so I still need to check that. While in the area I'm also dropping redundant casts in FocusGroupUtils. A test should post each state and check the resulting background, including that an unknown value leaves it unchanged.